The Battle class has several casts that do nothing, because each value already has the type it is cast to. They clutter the code and draw redundant-cast warnings. I want them removed with no change in behaviour to tile flags, unit loading, target selection or graphics reset, so that real warnings stand out.

There are four spots. When a tile's id changes, the result of findTileIndex is cast to short before it goes into tileFlags. unitCol[0] and unitRow[0] are cast to int when passed to selectTargetsAt. When a unit is loaded, var_bc is cast to byte before it is stored in unitGroup and unitState. Engine.setGraphics is called with null cast to Graphics. Each cast can go only if the source already has the target type, so I have to confirm some declarations. findTileIndex must return short; if it returns int, removing that cast breaks the build. unitCol and unitRow are probably int arrays, and var_bc is probably a byte. The null cast is only harmless if setGraphics has no other single-argument overload, since a bare null could then be ambiguous.

I am leaving the short cast on the blocked-bit line alone. OR-ing with 512 promotes the result to int, so that cast is required. The main check is that the project still compiles. After that, tile flags should still come out as -1 when no tile matches, with the 512 bit kept for tiles that were not free, and unit groups and states should load the same values as before.